The main screen tests are flaky and depend on assumptions that no longer hold. Setup can begin before the app has both loaded its server list and finished the IP look-up. Activities are never torn down between tests. The reconnect test checks for the connecting state at a moment it may already have passed. The server-switch test assumes fixed positions in the server list. I want these tests to pass reliably whatever the timing and whatever order the backend returns servers in, so that a failure points to a real regression.

Right now `openMainScreen` waits only until `SP_IP` appears in shared prefs. That covers the IP look-up but not the proxy list, so the activity can start while `VpsManager`'s list is still null. A shared helper that waits for both and then idles the main looper fixes this, and the other test classes need the same wait, so the helper belongs in the common test utilities. Nothing ever destroys the controller from `setup()`, so each test leaves a live `MainActivity` with its observers behind. An `@After` that pauses, stops and destroys it keeps tests from affecting each other.

In the reconnect test, `onReconnect()` is followed at once by a check that `connectionState.value` is `CONNECTING`. If the state moves on before that check, or is posted instead of set synchronously, the check fails for reasons unrelated to the app's behavior. I'd rather record every value in an observer tied to `main`. LiveData probably delivers the current value to a new observer first, which would be the earlier `CONNECT_FAIL`. So I wait until at least two states have arrived and the live value is `CONNECT_FAIL` again, then assert that `states[1]` is `CONNECTING`. That checks the transition actually happened without depending on when the test looks.

The server-switch test calls `changeVpsSecondLevelData(0, 0, 1)`, which assumes the US group sits first in the list and is currently selected. The backend's order isn't guaranteed, and the app-start test is also moving away from a hard-coded first entry. I'll find the selected group by `isSelect` and the target group as the one whose `serverList` has two entries. Those indices replace the literals, and index 1 still picks the second server. The test should still pin down that the selected alias becomes `us-free-2`, that the state returns to `CONNECTED` with no pending start, and that every chosen port belongs to `us-free-2`.